The keep-alive settings screen no longer compiles against the current shared base and utility classes. It still uses the old accessor for the application context, a generic preference read, and a binding-inflate lambda whose parameter is not typed as a layout inflater. I want the screen building again with no change in behaviour. Both confirm dialogs must still show localized Cancel and Confirm labels, and the toggle must keep showing a saved user choice first, with keep-alive defaulting to on when it was never written.

Right now KeepaliveActivity fetches the dialog button labels through BaseApplication.appContext(). The application class probably now offers this only as getAppContext(), so the calls fail to resolve. refreshKeepAliveState reads USER_KEEP_LIVE_SWITCH and KEEP_LIVE_SWITCH with FitInfoStore.spUtils.get(key, default). The preference helper probably no longer has that generic getter and exposes typed reads such as getBoolean instead. The constructor lambda passed to Hilt_KeepaliveActivity hands `it` straight to SwitchTitleRowBinding.inflate, and that lambda parameter is probably not inferred as a LayoutInflater any more.

The fix is to follow the helpers as they are: call getAppContext() in both dialogs, use getBoolean for both keys, and cast `it` to android.view.LayoutInflater inside the lambda. I could retype the parameter on the generic base activity instead, but other screens share that base, so a local cast keeps the change inside this screen. The other screens are not being updated the same way: GuideConfigFragment moves from the typed spUtils.putBoolean to the generic put.

The thing to protect is the defaults. USER_KEEP_LIVE_SWITCH must still default to false and KEEP_LIVE_SWITCH to true, so a user who never touched the switch is not silently flipped. A test should pin this down. With USER_KEEP_LIVE_SWITCH set to true and KEEP_LIVE_SWITCH stored as false, the toggle should be unchecked. With USER_KEEP_LIVE_SWITCH true and KEEP_LIVE_SWITCH never written, it should be checked. Both dialogs should still show the localized cancel and confirm strings.